The saved-location screen and its list adapter still cast every findViewById result to TextView, ImageView or RecyclerView. With the generic findViewById in current Android, those casts are redundant and draw lint warnings. Remove the noise so the view lookups read cleanly, while behaviour stays the same.

In the ViewHolder constructor of SaveLocationRecyleViewAdaper, each of the five views (tvSaveDate, tvSaveLocation, tvSaveAddress, btnShareSave, btnViewSave) is fetched with an explicit cast. SaveLocationActivity casts the RecyclerView the same way. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the ids and target fields untouched. That keeps the runtime behaviour identical, because a wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK being at least the level that made findViewById generic. The activity drops its cast as well, so it relies on the same level, and I'll confirm it in the build config.

The alternatives would be view binding or a bigger refactor of the holder. Either one is far broader than clearing warnings, so I am not doing that here. The fields keep their declared types, so the rest of the adapter is unaffected. No behavioural test is needed. A successful compile and the existing list rendering and button handling on the saved-location screen are what to check.